The business list adapter uses names that do not describe what they hold. The business row's holder keeps the name label in a field called `structureName`, and the bind method calls its holder `contentViewHolder`. Both look like leftovers from other adapters. Anyone reading or changing the business list has to work out that "structure" and "content" really mean the business row, which invites mistakes. I want these names to say what they are, matching the `businessName` view they bind. What the list shows, how it truncates names and how it falls back to a placeholder image must stay exactly as they are.

Today `BusinessHolder` finds `R.id.businessName` but stores it in a field named `structureName`. `onBindViewHolder` takes a `BusinessHolder` named `contentViewHolder`. The bind logic works. It skips a null business. It shows names under 45 characters in full and cuts longer ones to their first 42 characters plus "...". It parses `getUrl_images()` as a JSON array and loads the logo into `circularImageView` through Picasso, with the `logopiano` placeholder and `MemoryPolicy.NO_CACHE`. If there is no usable logo entry, or on a `JSONException` or any other exception, it sets the `segnaposto` drawable. The only trouble is the naming, which points at structures and generic content rather than businesses.

I plan a pure rename. The field becomes `businessName`, which matches the view id it is bound to. The parameter becomes `businessHolder`, which matches its type. I considered going further: pulling the three near-identical placeholder blocks into a helper, or sharing a base holder with the other list adapters, since the code clearly repeats itself. I'm leaving that out on purpose. Mixing restructuring into a naming cleanup makes it harder to confirm that nothing behaves differently. That duplication can be handled separately.

The field has no access modifier, so it is package-private. Something else in the same package could read `holder.structureName` directly. The click handling or a fragment that builds this adapter probably does not touch it, but I still need to search the project for `structureName` before renaming so nothing breaks at compile time. The parameter rename is purely local. I have to cover every use inside the method: the text binding, the Picasso `into` target, and the `setImageDrawable` calls in the else branch and both catch blocks. Missing one would not compile, so the compiler acts as a backstop.

Other adapters have the same kind of leftover and get the same treatment alongside this one. `EventListAdapter` names its holder `newsHolder`. `EventAdapter` uses `personViewHolder`. `ParallaxNewsAdapter` calls a `News` item `professional`. `ParallaxStructureDetailAdapter` has a structure location named `eventLoc`. `ListTypesAdapter` has an unclear `resourceId1`. I keep each of those renames equally mechanical, with no logic changes.

Tests should pin down that behavior is unchanged. A 44-character name appears in full. A 45-character name shows as its first 42 characters plus "...". A null entry binds nothing. Malformed `url_images` JSON and an entry missing "logo" or "name" both lead to the `segnaposto` drawable. A valid logo entry starts a Picasso load into `circularImageView`. If such a bind test exists, it should pass untouched apart from any direct references to the old field name.